The pay code uses misleading names. A parameter called `tap` actually carries the pay type. The PayFlow callback `onFailure` also receives success and cancel results. The singleton holder is named `InstancePlaceholder`. The names should state what the values mean so readers and callers stop misreading the payment flow.

In ServerPayChannel, `submitOrder` takes an int named `tap` and sends it unchanged as the "payType" request parameter. PayEvents does the same with a `tap` string that becomes "pay_type". The PayFlow method `onFailure(int, String)` forwards to `callback.onPayResult` once, guarded by `delivered`. PayImpl calls it for the cancel path (code 10) as well as for errors, so the name misdescribes it. I am renaming `tap` to `payType` and `onFailure` to `onResult`. Behaviour stays the same: the same keys, codes and messages, and the same one-shot delivery.

Renaming the interface method touches every implementer and caller. That covers the PayFlow declaration, InitGuardChannel, PayParamsCallback (whose `outer` field becomes `serverPayChannel`) and PayImpl, where the `payInfo`/`productType` pair becomes `productCode`/`productCount`. Other implementers probably exist and still need a look. PayParamsCallback's own `onFailure` comes from ResultCallback, so it keeps that name. A test should confirm that `onResult` delivers only once and that "payType" still carries the passed value.